The search screen opens the search history screen every time it is created, even after a configuration change recreates it, and even when no last known location exists and the screen is about to close. History should appear only on a fresh start with a usable location.

Right now onCreate always navigates to "/offLine/search_history" for a result, before it even asks locationService for the last location. On rotation or process restore the activity is rebuilt with a non-null savedInstanceState and a second history screen stacks on top. When getLastLocation() returns null, the following code probably calls finish(). As the comment says, that does not return early. So a history screen is started from an activity that is already going away, and its result has nowhere meaningful to land.

I read lastLocation first. Then I guard the navigation on savedInstanceState == null and lastLocation != null. This is simpler than reworking the finish path, and the null check that sets longitude and latitude stays as it is. A test should confirm three things: no history launch after recreation, no history launch with a null location, and exactly one launch on a fresh start with a location.